When a MessageListResponse goes through an Android Parcel (for example when it is passed between activities or saved state is restored), the total result count, the page limit and the start offset come back empty. Paging information should survive the round trip intact.

The Parcel constructor currently reads hasMoreResults, count and the items list. writeToParcel writes those same three values in the same order. countTotal, limit and start are never written or read, so they are probably null on any copy rebuilt from a Parcel. Code that pages through messages after a configuration change or an intent hand-off then sees no total and no offsets. These fields are likely declared on the GameDataListType parent; I still need to check that they are reachable and that their types are Long, Integer and Integer.

I write the three fields with writeValue and read them with readValue, appending them after the items list on both sides so the write order and the read order match exactly. writeValue handles null, which matters because a partial response may leave these fields unset. The copy constructor probably needs the same three fields. A test should parcel a response with all fields set, and one with them null, unparcel it, and assert that each value matches.